In the contract signer picker list, a signer's checkbox does not reliably show whether that signer is chosen. After scrolling, rows can show ticks that belong to other signers, or lose their own. The checkbox should always match each signer's selection so users can trust what they pick.

Right now `convert` in `OrderContractSignUserChooseAdapter` sets the user name and attaches an `OnCheckedChangeListener` that writes `isChecked` into `item.setCheck`. It never pushes `item.isCheck()` into the `CheckBox`. Because `BaseQuickAdapter` recycles row views, a reused `chk_user_choose` keeps whatever checked state its previous item left. There is a second hazard: if I simply call `setChecked` while the old listener is still attached, that listener belongs to the previous item and would write the new state into the wrong entity.

So the order matters. I clear the listener with null, then set the checked state from `item.isCheck()`, then attach a fresh listener bound to the current item. I prefer this to keeping a separate selection map in the adapter, since the entity already carries the flag. A test should bind several items with mixed check values into recycled holders. It should assert that each checkbox matches its item and that no item's flag changes during binding. It should also check that toggling a box updates only its own item.